The Robolectric journey tests share state across test methods and classes, so one test can leave something behind that changes how a later one behaves. NearbyTest and its sibling suites each need a clean, isolated starting point for every test, so results no longer depend on run order.

NearbyTest today runs its tests with only a @Before setup and a per-instance random latitude that keeps its users away from the other tests' users. Nothing resets whatever else a test leaves behind, such as app-wide or static state, which probably carries into the next test. The same gap exists in ChatTest, FriendsTest, HomeTest, MineTest, AccountTest and the other journey suites. Putting a cleanup step into each class's own @Before or @After would scatter and duplicate the logic. I would rather keep it in one place, TestSupport.isolation(), which returns a JUnit TestRule, and apply it with a @Rule field in every suite.

The random latitude and the existing @Before and @After methods stay as they are. The rule sits alongside them. I still need to check that the rule's setup and teardown fit around those methods without conflict. The isolation() method itself needs writing in TestSupport, and every suite needs the Rule and TestRule imports. A good check is to run the suites in different orders and confirm that the results stay the same.